The message classes in the com.google.android.gms.internal.home package, among them zzakb, are built on a set of local helper types with unclear short names. These cover the base message class, the marker interface, the parser, the parse exception, the method-dispatch enum and the default-instance parser. That makes the classes hard to read, and they can't be used alongside the standard protobuf-lite runtime. The wanted outcome is that these messages extend and use the ordinary protobuf-lite classes directly. Their behaviour, wire format, static accessors and public method names must stay unchanged, so callers and serialized data are unaffected.

zzakb has one string field, zza. It extends zzadf, implements zzaeq, and keeps a lazily created, double-checked zzaex parser in the volatile static zzc. Its static zzb(byte[]) parses through zzadf.parseFrom and declares zzadu. dynamicMethod switches on the ordinal of a zzade value and returns the message-info descriptor, a new instance, the default instance, or the parser. A static block registers the default instance. From how each is used, zzadf behaves as GeneratedMessageLite, zzaeq as MessageLiteOrBuilder, zzaex as Parser, zzadu as InvalidProtocolBufferException, zzade as MethodToInvoke and zzacy as DefaultInstanceBasedParser. I want these names to line up with the runtime.

I could subclass or alias the local types to keep things compiling. That would leave two parallel hierarchies, so instead I'm swapping each reference for its com.google.protobuf counterpart and adding the imports. I'm keeping the ordinal-based dispatch as it is rather than rewriting it to switch on enum constants. It is correct as long as MethodToInvoke's ordinal order matches what the branches expect. That is the main thing to check, because a mismatch would quietly return the wrong object. The message-info string and the field-name array stay byte-for-byte unchanged, so encoding is unaffected. The double-checked locking on the volatile field is kept too.

Sibling classes need the same treatment. These include zzakf, zzaio, which also needs Internal.ProtobufList for its repeated field, and zzakd, whose extension registration needs WireFormat.FieldType.MESSAGE in place of zzagd.MESSAGE. Callers that catch zzadu or hold zzaex probably need a look too. A test should round-trip a zzakb through toByteArray and zzb(byte[]) and check that zza() survives. It should also check that malformed bytes throw InvalidProtocolBufferException, and that getParserForType returns the same instance on repeated calls.